SendMessage has misleading parameter names. Its String parameter is called trade_goods_id but is sent as the message content, and an int called content is sent as the type. Its names should match the request fields they fill, so callers pass the right values.

Today SendMessage(int id, String trade_goods_id, int content) puts id under "goods_id", the String under "content", and the last int under "type". It always sends "trade_goods_id" as 0, so the parameter named trade_goods_id never reaches that key. The wire behaviour is correct, but anyone reading the signature would likely pass a goods id as text. The same drift appears in several sibling view-modes, for example OrderSureViewMode, PublishViewMode and CheckAddressViewMode, and they get the same treatment.

I am renaming the parameters to goods_id, content and type and keeping their order and types. Reordering to fit the names is the other option, but with int, String, int, swapping the two ints would still compile. Every existing call would then quietly send goods_id and type the wrong way round. A rename changes nothing for callers. Call sites still need a look to confirm they already pass goods id, text and type in that order. A test should call SendMessage and check that the request carries exactly those values, plus trade_goods_id "0" and method "message.send".